The Lua listener passed to startBatch fires only for the first redeemed offer. Any later automatic offers never reach Lua. When offers do arrive in sequence, one offer's removeAds or coin values can carry over into the next. Every offer should call the listener and report only its own rewards.

Right now the callback that dispatches to Lua fetches the listener from the registry with rawGet and then immediately calls unref on that same registry slot. The first offer works. After that the reference is freed, so a second call to onRedeemAutomaticOffer finds nothing usable to call. The fix is to stop unreferencing there, so the listener stays registered for the offers that follow. The comment should say so. I'm choosing to keep the reference for the life of the listener rather than re-register it on each call, because the Lua function is only handed over once, at startBatch.

Once several offers flow through, the removeAds and coinsAmount fields are reused across offers. They are only set when a matching feature is found, so a later offer with no such feature would inherit the earlier values. I'll reset both at the top of onRedeemAutomaticOffer before scanning features. The sibling StartBatch variants need the same two edits. One of them also carries diamondAmount, which needs resetting too. A test should redeem two offers in a row and check that the listener fires both times and that the second offer reports default values when it lacks the feature.